The helper that hides the bottom navigation and related views while the soft keyboard is open has a name, HeightEconomizer2, that says nothing about what it does, and its "2" suffix hints at an older variant that may no longer matter. Readers of MainActivity cannot tell its purpose without opening the class. It should carry a name that describes its job, with no change in behaviour.

Right now MainActivity lazily builds a HeightEconomizer2 with itself as the activity and a list of views to manage, starting with binding.bottomNavigation. It calls initialize() in onCreate after posting OnActivityCreated, and it forwards setBottomNavigationVisibility to setManagingViewsVisibility. The class's own doc comment says it listens for keyboard open and close on the activity and hides a set of views while the keyboard is open. So a plain rename to KeyboardViewsHider matches what the class already claims to do. "Economizer" is vague, and the numeric suffix is noise. I'm renaming the class, its file, the import and the private property, and leaving constructor parameters and method names alone. Renaming setManagingViewsVisibility or initialize too would widen the change with no clear gain.

Because behaviour does not change, the risk is mostly at compile time. I need to search the project for other references to HeightEconomizer2, and possibly an older HeightEconomizer, in other activities or tests, and update any I find. The lazy initialization and its comment about not touching bindings before onCreate stay as they are. No new test is needed beyond what already exercises this class. If there is one, it should confirm that the managed views hide when the keyboard opens and that setManagingViewsVisibility still controls them.